The view-model component wiring uses unreadable method names such as OooO0O0 and OooO00o for the lists of factory-creatable view models. Anyone adding a view model has to update both lists, so their names should say what they hold. Behaviour must stay the same.

In ViewModelCImpl, getViewModelKeys loops over the names returned by OooO0O0, an ImmutableSet of six fully qualified view-model class names. For each name it puts ViewModelFactoryMap.viewModelClass(name) → true into the key map. The comment there points to ViewModelFactoryMap.OooO00o, which holds the matching keys, and says the two lists must be edited together. With opaque names, that comment is hard to follow. So I rename the set method to viewModelClassNames. I also update the comment to point at viewModelProvidersByName, the new name for the map builder in ViewModelFactoryMap.

Renaming only the method and leaving the comment would leave a dangling reference, so both change together. The callers also have to move: getHiltViewModelMap in ViewModelFactoryMap calls OooO00o, and any other callers of OooO0O0 still need a look. A test should check that getViewModelKeys and getHiltViewModelMap still produce the same six classes, so the two lists stay in step.